Screen dimensions are read from several helper classes across the launcher, including ScreenMetrics, DimenUtil, DensityUtils and DimensionUtils. Each caller has to know which one to use. Screen size and dp conversion should come from a single utility in every class, so there is one source of truth.

The battery saver animation view draws its particle effect by first setting the sprite batch matrix. It then translates the canvas to half of ScreenMetrics.width and ScreenMetrics.height, scales by 5, and sets the matrix again, which centres the particles on screen. The centring logic is fine. The issue is that ScreenMetrics is one of several parallel holders of screen size. Other classes read the same values from DimenUtil, DensityUtils or DimensionUtils, so the values can drift apart or be initialised in different places.

I am moving every caller onto the screenWidth and screenHeight fields of com.elrilia.util.ScreenUtil. Here that means replacing the ScreenMetrics import and its two reads. The half-width and half-height arithmetic stays as it is, and so does the 5x scale. The same swap happens in the multiselect manager, the dock layers and the tab icon view. In those, dip2px calls become ScreenUtil.dpToPx and DimensionUtils.isPad becomes isLargeScreen. Whether ScreenMetrics then has any remaining users still needs a look. A check worth pinning down is that ScreenUtil's fields are populated before this draw runs, so the particles still land at the true screen centre and not at the origin.